The test helper that reads dialogs, finds the last e-mail or SMS sent to an address, clicks dialog buttons and holds the device push token is called `P1Screens`. That name says nothing about what the helper does, so readers of the screen tests cannot tell what it offers. It should carry a name that describes its job with user-facing messages. Every test that uses it should refer to it by that name, and no test's behaviour should change.

Tests across the suite (OtpActivityTest, PasswordScreensTest, RegisterActivityTest, AccountDeletionActivityTest, SignUpStepsTest and probably more) import `testing.P1Screens`. They call it for `dialogText()`, `lastSent(kind, recipient)`, `clickDialogButton(label)` and the `DEVICE_TOKEN` constant. "P1Screens" reads like a phase or project label, and it is unclear what it means. All of these members deal with messages the app shows or sends: dialog text, sent SMS and e-mails, and the push token. So I'm renaming the object to `MessageScreens` in the `testing` package.

I'm renaming the object rather than adding an alias or splitting it into separate dialog and outbox helpers. An alias would leave two names for one thing. A split would widen the change past a rename, even though the members already belong together. The change is mechanical. The helper's own file has to be renamed, and every import and call site has to switch, including ones in files I haven't opened yet, so I'll search for remaining `P1Screens` references. The method names, their arguments and the asserted message strings such as "The OTP you entered is invalid" stay the same. Strings like the "p1-admin" token in SignUpStepsTest are test data, not the helper's name, so they stay. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing but the name moved.